The comment in runStartedServices, explaining why AsyncTasks get threads of their own, says library tasks waiting on the unreachable internet fill AsyncTask's shared pool only "in a long run". That understates the risk and could mislead someone into removing the override. Make the explanation accurate.

Before it drains the services Robolectric recorded as started, runStartedServices points ShadowPausedAsyncTask at a fresh cached thread pool. That way CartService's download runs as an AsyncTask on a thread of its own. The comment gives the reason: library tasks, Facebook's among them, block on the unreachable internet and can fill AsyncTask's shared pool. It then narrows this to "in a long run". Nothing in the mechanism needs a long run, though. Any test that lets those library tasks start can hold the shared pool's threads. As the suite grows with more activity tests, such as the new van time-slot and booking flow, the qualifier probably reads as more reassuring than it should.

I am only rewording the comment and dropping the qualifier. The overrideExecutor call, the cached pool and the loop over getNextStartedService stay exactly as they are, so behaviour does not change. Changing the override itself, for example sharing one pool across calls, is not what is needed here. No new test is needed, since the existing tests that start CartService already exercise this path.